The selector's button listener decides between OK and Cancel by checking the raw event IDs 4 and 8. Nobody reading it can tell which number means which button. If the panel's button IDs ever change, this breaks without warning. The check should refer to the buttons by name.

Right now buttonCmdActionPerformed switches on e.getID(). Case 4 sets selector.accepted to true and hides the selector. Case 8 sets it to false and also hides it. Any other ID falls through and leaves accepted alone. Even the comment above the switch does not say that 4 is OK and 8 is Cancel. So the code depends on the numeric IDs that rma.awt.ButtonCmdPanel assigns.

I'll import ButtonCmdPanel and switch on ButtonCmdPanel.OK and ButtonCmdPanel.CANCEL instead, and reword the comment to match. This assumes those constants exist and are compile-time constants, which a switch case label requires. I still need to check that they equal 4 and 8, or behaviour changes silently. The behaviour for other IDs stays as it is. A test should fire events carrying each constant and an unrelated ID, then check accepted and visibility.